When a WeChat login is started before the WeChat app id is set, or WeChat turns down the request, nothing is sent and no answer ever comes back. Callers who registered for the result wait forever: no success, no failure. Whenever a request cannot go out, every waiting caller should get a failure at once; the scene should still be reported as before. While here, the Kotlin side of the auth class should read naturally: the auto-remove flag, the developer token messenger and the "WeChat installed" check become properties, without breaking existing Java callers.

Right now `sendAuthToWX` builds a `SendAuth.Req` and calls `api?.sendReq(req)`, ignoring the result. A comment even admits that a null `api` drops the request while `SecCallbackHolder.reportScene("wx_auth")` still runs. The callbacks in `callbackMap` are only ever answered from the success and failure paths, and those are driven by WeChat's reply. So if `api` is null because no app id has been set, or `sendReq` returns false, nothing ever walks `callbackMap`. The page or caller that is waiting on an `ICallback` just hangs.

The fix belongs right at the send. I'll treat a null `api` and a false return from `sendReq` the same way, as "not sent": `api?.sendReq(req) ?: false`. In that case I log the `api` value and run the existing failure path, which is probably `authFailed`. That path already iterates the map under the lock, skips cleared soft references, calls `onFailure`, and removes entries whose auto-remove flag is set. Reusing it keeps the remove semantics identical to a real WeChat failure, which is better than inventing a second loop. I'll keep `reportScene` before the failure so the scene is still reported either way, as today. I could check `isWxAuthAvailable()` up front instead. But that only covers the missing app id and not WeChat refusing the request, so the return value of `sendReq` is the better signal.

This matches what `WxAuthHelper` is getting. `refreshToken` and `refreshTokenWithParams` now call `onTokenFailure` with `ERR_CODE_AUTH_FAILED` when the app id is null, instead of returning silently. The bridge method wraps its callback so that only the first answer reaches the page. That matters here, because an immediate failure could now race with the developer's token-update broadcast. Any remaining caller that assumed silence on a missing app id still needs a look.

The second part is making the Kotlin API read as properties. `ICallback.getAutomaticRemove()` becomes `val automaticRemove`, and `isWxInstalled()` becomes a `val` with a getter. The developer messenger pair becomes one `var developerTokenMessenger` with a getter and a setter. On the JVM these still compile to `getAutomaticRemove`, `isWxInstalled`, `getDeveloperTokenMessenger` and `setDeveloperTokenMessenger`, so Java callers and implementers keep working. Kotlin callers must switch to property syntax. The private `SoftReference` field currently uses the name `developerTokenMessenger`, so it has to be renamed, to `developerTokenMessengerRef`, to free the name. The "held softly" warning moves onto the property's KDoc. The token-success path then reads the messenger through the property. The token store now exposes `accessToken`, `refreshToken` and `openId` as properties, so `sdkTokenMessenger` reads them that way.

Edge cases: a callback whose soft reference has been cleared is still skipped and still left in the map, which is unchanged. Callbacks registered without auto-remove stay registered after the immediate failure, just as after a WeChat failure. If `sendReq` returns true, nothing changes and the reply still comes from WeChat.

Tests should pin down three cases. With no app id, a registered callback gets exactly one `onFailure` and no `onSuccess`, and is removed when its auto-remove flag is true. With a stubbed `api` whose `sendReq` returns false, the same holds. With `sendReq` returning true, no failure fires synchronously. The scene report should happen in all three cases.